The signup factories in the di.signup package, starting with SignupRepositoryFactory, are written against types with unclear short names: the factory interface they implement, the provider type they take in their constructor and create(), and the helper that rejects a null result. That makes them hard to read and hard to wire into the Dagger component alongside ordinary code. I want these factories to use the standard Dagger factory contract, javax.inject providers and Dagger's usual null check. Their behaviour must stay the same: the same SignUpListener from the module, the same argument order, and the same failure when the module returns null.

Today SignupRepositoryFactory implements f.b.c_2<SignUpListener>. It holds the SignUpCitiesDataModule plus two i.a.a providers, one for AccountRepository and one for AppSchedulers. get() passes the module and both resolved values to the static provideSignupRepository. That method calls provideCitiesDataSource(apiClient, appData) on the module and then runs the result through f.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably stand for a factory interface, a provider and a not-null check, but nothing in the names says so.

I will switch the class to implement dagger.internal.Factory, take javax.inject.Provider in the fields, the constructor and create(), and use Preconditions.checkNotNull with the same message. I prefer this to writing a local interface or null helper, because those would just copy library code that the rest of the Dagger graph already expects. I keep the parameter order of the constructor, create() and provideSignupRepository exactly as it is (module, repository, schedulers). The sibling factories use different orders, for example VerifyPresenterFactory puts AppSchedulers first, so I should not "tidy" them into one shape. I still need to check that Preconditions.checkNotNull throws the same kind of exception the old helper did, probably a NullPointerException carrying the message.

Every caller that builds this factory now has to pass Provider instances. So whatever component code calls create() needs the same conversion, and VerifyPresenterFactory, UploadIdPresenterFactory and SignupScreenFactory, which use the same old types, need it too. I also still need to look for other references to the old types. A test should pin three things: get() returns the listener the module produces, the module receives the repository and schedulers in that order, and a null from provideCitiesDataSource fails with the exact message.